The shared preferences store and the app logger are reached through names that read badly at the call site. The preference accessor does not say it hands back a shared single instance, and the logger method is named after what it receives rather than the severity it logs at. The same kind of accessor on other singletons has the same problem. I want every caller, starting with the secure lock screen view, to use consistent, conventional names, with no change in behaviour. Then the code reads the same everywhere, and new code follows one pattern.

The secure lock screen view reads preferences all the time, and each read goes through `AppPreferences.get()`. The clock runnable uses it to pick the font, text colour, time text and date text on each minute tick. The PIN and pattern listeners use it to fetch the stored secret they check against. `secret()` uses it for the lock type and then the PIN or pattern. `showLock()` uses it for the enabled flag and the type, and `showFrontPage()` uses it for the prompt string. Two catch blocks report failures through `AppLogger.exception(...)`: one for adding the lock screen and one for sending a notification's content intent.

The need is naming consistency. The preferences singleton and the logger are being renamed at the source, so the singleton accessor becomes `getInstance()` and the logging call becomes `error(...)`. Every caller has to follow, or the project stops compiling. This view is one of several callers. The notification adapter, the settings screen and the other lock screen view need the same treatment, and `ActivityTracker` gets the same accessor rename where it is used. `IconPackManager.get()` keeps its name in the other lock screen view, so the rename does not reach every singleton. Whether that one should follow later still needs a look.

I could leave the old names in place as thin aliases that forward to the new ones, which would let callers move over bit by bit. I don't want two names for the same thing, though, so I update every call site. The repeated `AppPreferences...` chains in `secret()` and the clock runnable also invite caching the instance in a local. I leave that alone and keep the edit to pure renaming, so nothing about when or how often preferences are read can change by accident.

Behaviour has to stay exactly as it is. `secret()` still returns the PIN for type 0, the pattern for type 1 and the empty string otherwise. `showLock()` still returns false when the lock screen is disabled or the secret is empty. It still shows the PIN keyboard only for type 0 and the pattern view otherwise. An `IllegalStateException` on add is still swallowed as "already up", while any other `RuntimeException` is logged and makes the method return false. The log messages "show lock screen" and "open notification" keep their text. Only the method that carries them changes, and I need to confirm that `error` accepts a message and a throwable just as the old method did. The clock still reschedules itself for the next minute boundary.

The remaining work is to sweep the rest of the project for any surviving `AppPreferences.get()`, `ActivityTracker.get()` or `AppLogger.exception` calls that these edits don't touch. The compiler will catch most of them. Reflection or string-based lookups would not be caught, so a text search is worth doing too.

The build is the main check. Beyond that, a test should pin down that `secret()` and `showLock()` give the same results for lock types 0, 1 and anything else, with the lock enabled and disabled. It should also confirm that a failure while adding the view gets logged at error level with its message and exception, and that `showLock()` returns false in that case.